The flow detail history screen misbehaves across reloads and after the user leaves it. If a network error callback arrives after the fragment has been detached, it touches views or shows a toast with no context and can crash. After an error the "no data" panel stays visible even when a later load succeeds. If a reload returns a different number of charts, the remembered chart selection no longer lines up with them. Chart WebViews are dropped on reload and on view teardown without being destroyed, so they leak. All of these should behave correctly.

Right now both error callbacks use `context` directly. The history load's error callback hides `loadingLayout` and `historyContent` and shows `noDataLayout`. The other request's error callback shows a `Toast` with `context`. If the fragment is gone by the time the HTTP callback fires, `context` is probably null and these calls fail. I'll return early in both callbacks when `context` is null. Separately, the success path sets `loadingLayout` to GONE and `historyContent` to VISIBLE but never hides `noDataLayout`. After an earlier failure, the no-data panel sits on top of fresh content, so I'll hide it there too.

The `selected` array is built only when it is null. It holds index 0 for "All" plus one flag per chart, so its length is `chartCount + 1`. If the server later returns a different number of charts, the old array is the wrong size, and indexing by chart can go out of bounds or silently drop charts. I don't want to rebuild it on every load, because that would throw away the user's selection. Rebuilding only when the length no longer matches `chartCount + 1` keeps the selection whenever the shape is unchanged. I'll update the comment to say this.

The reload path clears `detailLayout` and `detailTable` with `removeAllViews`. Each chart in `detailLayout` is a container whose first child is the WebView, and removing the container without calling `destroy()` leaks the WebView. I'll add a helper that walks `detailLayout`'s children and destroys any first-child WebView. I'll call it before `removeAllViews` and from `onDestroyView`, guarded against a null `detailLayout`. The type checks keep the helper from touching non-chart children.

Tests should cover these cases:
- an error callback after detach doesn't crash;
- a failure then a success leaves only the content visible;
- a reload with a different chart count gives `selected` a length of `chartCount + 1` with "All" selected;
- a same-count reload keeps the selection.